The app's GraphQL queries and fragments have been reorganised and the Apollo models regenerated, so the request-model mapping no longer compiles. The request item built from a chat entry and from the request-by-id query still reads the old fragment types and field names for the request details, activity history, user phone, badges and distance. I want the request item model, and the other models built from the same queries, to map correctly from the current generated types again. Otherwise the app does not build, and request details, badges and activity history cannot be shown.

RequestItemModel has two factories. One takes a chat model typed as LinkModels plus a list of HighlightedText entries. The other takes RequestByIdQuery.Data and reads data.providerRequestByIdWithExpired.providerRequest. Both read badge kinds from each badge's typename and pass them to RequestBadge.valueOf. The history mapping reads isHighlight, and the chat path takes the user's phone from user.phone. After the fragments were regenerated, none of these names exist. The request-details fragment is now ChatRequestDetails, the history entry is RequestActivityModel with a highlight field, and the by-id query exposes the details as providerRequestDetails.

I follow the generated names rather than adding aliases in the GraphQL documents to bring the old ones back. Other models, ConversationModel and ServiceRequest, are moving to the same new names, such as providerRequestDetails and providerPwfModel, so it is better to be consistent. The badge kind now comes from an explicit requestBadge field instead of the typename. The mapping stays the same: null badges, and badges whose requestBadge is null, are still dropped by mapNotNull.

Two type-level differences need care. The new fragment carries distance as an Int, so the distance property on RequestItemModel becomes Int. Every caller that does Long arithmetic on it or passes it on as a Long probably needs a look. In the chat path the phone now comes from user.maskedPhone, so the chat-built model holds the masked number, while the by-id path still reads user.phone. Screens that show or dial that number should be checked to make sure the masked value suits them. The comment above the badge mapping still talks about typename and probably wants rewording.

Tests should build each factory from fixture data. They should check that the badge list keeps only entries with a non-null requestBadge and maps each one through RequestBadge.valueOf. They should check that the history highlight flag reaches ActivityHistoryModel, that distance comes through as an Int, and that the chat path stores maskedPhone while the by-id path stores phone.